The cast connection code reaches the session as a type nested inside CastManager and relies on filter and decoder-callback helpers with unclear names and ad hoc function interfaces. The wish is plain, consistently named types and standard Kotlin function types across the cast code, with casting behaving exactly as before.

SocketConnectTask takes a CastManager.CastSession. It passes VideoOptionFilter.instance to CastVideoOption.selectBest and builds MirrorDecoder from two DecoderCallbacks(session). Neighbouring Java classes such as SurfaceUpdater and ResourceReleaseTask extend unclear base classes and return an unclear unit value. I am moving the session to its own top-level CastSession type, which CastManager and those Java callers also use. The callbacks become kotlin.jvm.functions.Function1 and Function2 returning kotlin.Unit. In this class that means the session parameter type, a renamed filter singleton for selectBest, and a renamed session-bound callback class handed to MirrorDecoder in both slots. I am renaming rather than wrapping the old names so that each class has one clear name.

Behaviour has to stay the same. The filter handed to selectBest must accept and reject exactly the options the old one did. Its new name suggests a non-empty check, but I still need to confirm that against the old filter. When nothing fits, indexOfFirst still gives -1, and that answer is written and flushed before the throw. The callbacks must still reach the same session. A test should fix which option selectBest picks for a given width, height and orientation, and what happens when nothing fits.